Several place and routing managers, NearbyManager among them, each parse their JSON replies with their own copy of the Gson code, and a malformed body is handled differently from an empty one. Parsing should be shared, and every caller should treat an empty reply and a malformed reply alike, as a bad reply.

Today NearbyManager builds a Gson instance, wraps the stream in an InputStreamReader and reads a RevGeocodeResponse. On a JsonParseException it calls listener.onResult(2, null) and returns at once. An empty body does not throw, though. Gson gives back null, so that case falls through to the responseObj != null && getResponseCode() == 200 check and takes whatever branch handles a missing object. A similar block is repeated in PlaceDetailsManager, GeocodeManager, DirectionManager and DistanceManager, each with its own catch, and only DirectionManager and DistanceManager send a malformed body down the same null path as an empty one.

I'll add one static readJson helper in HttpClientUtils that returns null on JsonParseException, and have every manager call it. In NearbyManager that removes the early return, so malformed JSON now goes down the existing null path. I still need to look at what that path reports, probably code 2, before I can say the result is unchanged. The Gson, JsonParseException and InputStreamReader imports move into the helper.

Tests should check that an empty body and a malformed body give the same listener result, and that a valid reply with response code 200 still parses.